The demon king boss logic is hard to follow because many names say the wrong thing. The screen object it tracks is called a "world" though it is really the player, the config object is called a "target", a movement helper is called "patrol" though it lines the boss up on the player's position, and a boolean on the state-change method is called "immediate" for a branch that stores the mode in a timer. Rename these so the code says what it does, matching the naming the other boss classes are moving to. Gameplay must not change at all.

The boss keeps a `BattleScreen` in a field named `world` and a `Config` in a field named `target`. Their uses show what they really are. The only read of `world` is `getProp(0)`, taken as the x the boss should line up on, so it is the player. `target` only receives `setCallback(this)` once `hpLeft` drops to zero or below, so it is the game or scene owner. I'll rename them `player` and `game`, in the constructor parameters too. The sibling boss classes are also renaming their `BattleScreen` to `player`, so this also brings DemonKing in line with them.

`patrol(int minDistance)` is the biggest problem. It doesn't patrol. It sets `targetPos[0]` to the player's x and `targetPos[1]` to the camera y plus the screen height minus the argument. Then it turns the boss to face that x with `setDirection`. The argument is a height above the bottom of the screen, not a minimum distance. I'll rename the method `aimAtPlayer(int heightAboveBottom)` and update its three callers in `update`, which pass 50 and 90.

`changeState(int newMode, boolean immediate)` has the same kind of problem. When the flag is true, the code puts the mode into `timer` and calls `syncState()`. Every caller here passes false. I'll rename the flag `deferred`, the name the matching method in BossTwo is getting. I'm not touching either branch's logic, only the name. The remaining renames are local: `offset` in the draw path becomes `flip`, because the value is the 0-or-2 transform passed to `RenderQueue.drawMap` based on `state`; and `i` in `stepTowardTarget` becomes `stepsLeft`, the decremented count stored back into `moveSteps[2]`.

In `update` there is a `roll` local that is assigned from `MathUtil.random` in three places and never read. I'll drop the variable and switch on, or compare against, the random call directly. The edge case to watch is that each `MathUtil.random` call must still happen exactly once, in the same order and with the same bound (100, 4, 2). If a call were dropped or moved, the shared random sequence would shift, and every later random decision in the game could change. Inlining the expression keeps every call in place, so the sequence is the same.

Nothing outside the class should need edits from this file's renames. The fields and `aimAtPlayer` are private, and `changeState` keeps its signature, so callers aren't affected. `setCallback`, `getProp`, `drawMap` and the inherited fields keep their names. I should still search for any reflective or string-based reference to `patrol`, though that's probably not an issue in this code. The same rename pass is happening in the other boss classes, so their names should end up matching.

Since the intended behaviour is identical, a test should pin down exactly that. Seed the random source, run the boss through a fixed number of `update` ticks against a stub player at a known x, and record its mode changes, positions and facing. Before and after the renames, the recorded sequence must match, including the `targetPos` values computed for the 50 and 90 heights. A second check should drive `hpLeft` to zero and confirm `setCallback` is called on the config object exactly once, with the boss as the argument.